When a title (not a live channel) is playing in the player, pressing Up or Down, or channel up/down, still tries to switch to another stream. It uses whatever stream list is left over from the grid, and this can close or replace the title. In a title these keys should not change channels. Channel switching should stay as it is for live streaming.

Today the Up/166 and Down/167 branches in PlayerActivity only check whether streamListLayout is visible. If the list is hidden, they build a StreamAdapter from the static `streams` and move to the next or previous stream, whatever `playerType` is. So a title opened after browsing the channel grid can jump to a live channel, because `streams` still holds that list. The fix is to require `playerType == PlaybackType.STREAMING` in both conditions. In a title the keys then fall through to default handling, as they already do while the list is shown. Clearing `streams` when a title opens would be more fragile, because other screens set it.

Two smaller things go in alongside. I remove any pending hideControlsTask before posting it again, so each showing restarts the 5000 ms delay. I also reset epgData and the guide's child views when the EPG JSON fails to parse, so a bad response is fetched again next time.

The test opens a title, loads `streams` from the stub tv.m3u, presses DPAD_UP and asserts the activity is not finishing.